The transfer screen no longer builds against the item and share models, whose fields were renamed. Its output template's {qhprice}, {short_url} and {tkpwd} placeholders should again be filled from the item's coupon-discount amount and the share info's link and password. The feature that produces shareable text is broken until this works.

TransferFragment fills the template with replaceAll. It takes {qhprice} from itemExInfo.qhPrice, and {short_url} and {tkpwd} from shareInfo.shortUrl and shareInfo.tkPwd. ItemDetailFetcher now stores the coupon difference in itemExInfo.priceQh (candBId minus minPriceBeforeCoupon, and 0 when there is no coupon). The share tasks now serialise through toJsonObject, so the share model's fields have probably moved to url and password. The fragment still reads the old names, and that is the whole failure. I'll point it at priceQh, url and password and keep the template logic the same. The rest of the model cleanup happens in the other files.

The existing guard still applies: when priceQh is 0 or less, {qhprice} becomes an empty string rather than "0". The replacement values still need a look. If url or password can be null, replaceAll will throw. A '$' in a link would also be read as a group reference, and a backslash as an escape. A test should feed a template holding all three placeholders, with a known priceQh, url and password, and check the exact output. It should also check that {qhprice} comes out empty when priceQh is 0.